The vote-enrollment form is out of line with the contracts and presenters the other screens are moving to. Its view contract now derives from the match-upload view, but the screen is still bound to the video-upload presenter and its uploadAndEnroll call. It should be driven by the match-upload presenter so that submitting the image, name, identity and description still enrolls and then closes the form.

Today EnrollVoteActivity extends BaseActivity of VideoUploadPresenter and calls presenter.uploadAndEnroll with msgId, the selected media, name, identity and desc. ClearContract.View2 now extends MatchUploadContract.MatchUploadView, and its default showSuccess calls onClear. So the view only closes if the presenter reports success through that match-upload view. Keeping the old presenter probably leaves it talking to an interface this screen no longer matches. I swap the generic type to MatchUploadPresenter and call its uploadMedia with the same five arguments. The import changes with it, and the early return on an empty name stays as it is.

I'm not adding a new enroll-specific method to the presenter. The view contract already routes showSuccess to onClear, so any upload path that ends in showSuccess closes the form. I still need to check that MatchUploadPresenter.uploadMedia accepts these five arguments in this order and really performs the enrollment, not just the upload. A test should pin down that a successful upload ends in onClear, and that a blank name never reaches the presenter.